The order-submission screen carries redundant type noise. There is an explicit generic type argument on the Gson parse of the address records, and a needless cast of an already-typed inflated view. These produce IDE/lint warnings and clutter. Clean them up without changing behaviour, in line with the same tidy-up elsewhere in the app.

In SubmitOrderActivity, the address reply is parsed with gson.<List<AddrBean>>fromJson(jsonArray.toString(), new TypeToken<List<AddrBean>>(){}.getType()) and the result is added to addrList. The explicit type witness adds nothing. Gson's fromJson(String, Type) returns a generic T, so the compiler can infer it from addAll's parameter, just as the similar calls in the other list screens will rely on. Separately, the date popup does (View) LayoutInflater.from(context).inflate(...), but inflate already returns View, so that cast is redundant too. Both are pure noise that lint flags.

I drop the witness and the cast rather than restructuring the parsing, because the TypeToken still carries the real element type at runtime and nothing else needs to move. Behaviour stays identical. addrList is still cleared and refilled in place, so the adapter holding that list keeps working. The casts on findViewById results stay as they are. A test isn't really meaningful. The check is that it compiles and that the address list and date popup behave as before.